When a user closes the "End Exam" confirmation dialog with the window's close button, the exam proceeds as if they answered instead of cancelling. Closing the dialog should behave like Cancel when ending is optional. Also, a failed progress save should tell the user instead of failing silently.

Today the end-exam dialog offers YES_NO_CANCEL when the exam isn't forced, but only CANCEL_OPTION returns early. Dismissing the dialog yields CLOSED_OPTION, which falls into the else branch and continues ending the exam. I'll treat CLOSED_OPTION as a cancel, but only when !isForced. A forced end offers no Cancel button, so dismissing there must still end the exam; treating it as cancel would leave the user stuck. I could map CLOSED_OPTION to a specific answer instead, but returning early matches what a user expects from closing a dialog that has a Cancel choice.

Separately, the IOException from MainFrame.updateAndSave is only printed to the stack trace. I'll also show an error dialog on invoker saying "Fail to save your progress.", titled "Export". A test should cover three cases. Closing the dialog in non-forced mode returns with nothing saved. Closing it in forced mode still proceeds. A save IOException produces the error message.